The chat screens ask their message managers for a list by passing a bare integer, most often 3 and sometimes 1. The group chat window uses 3 everywhere: when reading local history, loading older pages, checking for more messages, clearing the conversation and collecting images for the viewer. Private chat, the hall and the chat room viewer path also pass 3, so the number tells a reader nothing about which list is meant. Every such call should say plainly which list it works on, so nobody misreads or copies the wrong one when changing this code.

In the group chat window every call into GroupMessageLogic that picks a message list passes the literal 3. These are getLocalHistoryMessages in the voice playback observer, in the message loader, in the image click handler, in the row resize code and in the end-of-list runnable, plus loadLocalMessages with false and true, isMorePrevMessages, clear and getLocalVideoAndImageMsgList. The value is a selector for which list the manager reads, but nothing at the call site says so. The same 3 also shows up in calls to PrivateChatManager, HallMessageManager and ChatRoomOperator, and ChatRoomOperator takes 1 and 3 as two different lists. A reader cannot tell whether 3 means "group chat" or something else that only happens to work.

What is missing is a name. MessageCenter already holds the message-type constants this file uses, such as MSGTYPE_IMAGE. I will put named list-type constants next to them and use MessageCenter.LISTTYPE_GROUPCHAT at every group chat call site. I prefer this to a local private constant in WndGroupChat. A local constant would leave the meaning of 3 spread across several windows and managers, and the ChatRoomOperator calls show the selector is shared across the message layer. An enum would mean changing the manager method signatures, which is a much larger change than the readability problem calls for. Int constants keep every signature as it is.

The risk lies in the values. Once every site has a name, LISTTYPE_CHAT, LISTTYPE_GROUPCHAT, LISTTYPE_HALL_NORMAL, LISTTYPE_CR_VIEWER and LISTTYPE_CR_MASTER are separate identifiers. Today group chat, private chat, hall and the viewer side of the chat room all pass 3. If I give the new constants different values, each manager's handling of the argument has to accept them. Otherwise group chat would read an empty or wrong list, and the code would silently skip scrolling, hide the load-more view or show no images. I still need to look at how GroupMessageLogic and the other managers branch on this parameter before I pick values. The safe starting point is for each constant to resolve to whatever its call sites pass today, and to change a value only where the manager code supports it.

Every group chat use in this file has to move together. If one call reads a list under a new value while clear or loadLocalMessages still uses 3, the window would show one list and clear or page another. The same applies to the other windows. WndChat moves to LISTTYPE_CHAT. ChatMessageAdapter picks LISTTYPE_CHAT or LISTTYPE_GROUPCHAT by its fromType branch. WndChatRoom's 1 becomes LISTTYPE_CR_MASTER. ReportManager maps its 3 and 1 to the viewer and master chat room lists and to the hall list. Comments in those files that still speak of "type 1" or "type 3" should probably be reworded so they match the names.

Some edge cases in this file stay exactly as they are: the empty-list early returns, the fallback to loadLocalMessages when memory holds nothing, and the true flag on the more-messages tap that loads an older page. Only the argument changes, so these paths behave the same as long as the selector reaches the same list.

A test should fix in place that the group chat window and GroupMessageLogic agree on the list. Loading local messages and then reading history under the group chat type returns the loaded messages. isMorePrevMessages reflects that same list. clear under that type empties it and leaves the private chat list alone. getLocalVideoAndImageMsgList returns the group's images. A similar check for ChatRoomOperator should confirm that the master and viewer types still return two different lists.